The app metrics file (launch count, auto-update setting and data version) is written so that any other app on the device can read it. It should belong to this app only. Loading the saved metrics also leaves the input stream open. Both happen whenever metrics are loaded or saved, so they should be fixed.

AppMetrics writes its table in two places with Context.MODE_WORLD_READABLE. The first is the IOException fallback in the loader, which seeds APPLAUNCHES as "0" and AUTOUPDATE as AUTOUPDATE_ON. The second is the save path, which calls writeObject on _metricsTable. Nothing outside this app needs to read the file, so both calls should use Context.MODE_PRIVATE. Files that already exist keep their current permissions until they are written again. Because the save path rewrites the file, they probably move over on the next save. The loader wraps the FileInputStream in an ObjectInputStream and never closes it. I'll close it as soon as readObject returns, before the back-fill of missing keys.

The same mode change is needed in ServerSideDataApplication, for both the temp data file and the data file copied from assets. The stream opened there to count records also needs closing. A test should save metrics, read them back with the back-filled keys present, and confirm the file's mode is private.